The camera's photo check screen has no way to hand the confirmed image back to the camera's view model. Confirming a just-taken photo should finish the camera with it, while confirming an image picked elsewhere should keep that image and close the check screen.

Today CameraViewModel keeps the taken photo in imPhoto and drops it through clearInputBitmap. It has no entry point for the check screen. The confirm path in ClickDispatcher (kind 9) and CheckImageFragment's observer (ResultCollector kind 4) both expect the activity's view model to take the confirmed Uri and to signal when the screen should close. So I am adding a sendImage(uri) to it. That function always records the Uri in a checkedImage LiveData, so the result is available however the screen ends. It branches on imPhoto: if a camera photo is being held, it goes through the existing acceptPhoto, and the activity then finishes. Otherwise it sets a shouldGoBack LiveData, which the fragment's observer pops and resets to false. I branch on imPhoto, not on the fragment's ARGS_FROM_CAMERA, because the view model already knows whether a taken photo is pending. Whether the dispatcher's own pop for camera photos fits this still needs a look.

A test should check three things. First, checkedImage equals the sent Uri in both branches. Second, with imPhoto set, acceptPhoto runs and shouldGoBack stays false. Third, with imPhoto null, shouldGoBack becomes true.